The daily mission holder in the promotion bar no longer matches the holder base class and shared helpers it builds on. The base now exposes the icon, dismissable badge and timer text views as properties and takes the model class under a different constructor parameter name. The click callback's fields and the visibility setter's parameter have also been renamed. The press-animated click stream now comes from a shared utility instead of a view extension. The holder should compile and behave exactly as before: same click handling, badge clearing, countdown and icon loading.

Right now the holder overrides getIconView, getDismissableView and getTimerTextView as functions. It passes modelClass to BasePromotionHolder and builds its click stream from the rxview extension clicksWithAnimator on the root, using the root's createPressAnimator. In the click subscriber it sets currentModel?.hasUpdates to false and stops the pulse, then reports PromotionHolderCallback.Click with promotion and modelId. On bind it calls setRootVisible(visible = ...), starts the countdown from expirationTime and loads the icon through Glide with a listener attached via an oddly named B call. The sibling holders moving in step suggest the base now declares iconView, dismissableView and timerTextView as abstract properties and takes actualPromotionModelClass. They also suggest Click now uses type and id, and createPressAnimator is a member that takes the view. So this file simply stops compiling.

I'm matching those contracts rather than adding compatibility shims in the base, because the other holders are already moving to the new names. Keeping old names alive would leave two APIs side by side. For the click stream I'm using AnimatorUtils.clicksWithAnimator(root, createPressAnimator(root)), the same call SimplePromotionHolder makes. The tournament holder writes its own Observable around the animator, but only because it has to skip the animation conditionally. The daily mission holder always animates, so the shared utility fits. The property overrides use get() so they read the binding each time, the same as the old functions did. For Glide I'm using the standard listener call, which keeps DrawableLoadListener attached.

The order inside the click subscriber has to stay put: clear the update flag and stop the pulse before invoking callback, as the existing comment promises. The countdown must still restart on every bind. setRootVisible now takes a parameter named show, so only the named argument changes. The a1_2.p subscription wrapper and its second argument stay as they are.

Anything else that still calls the old getter functions on holders, or reads promotion and modelId from Click, probably needs a look. A test should bind a DailyMissionPromotionIconModel, check visibility and the timer, and simulate a click. It should then assert that hasUpdates is false before a Click arrives with type DAILY_MISSION and the model's id.